Several Robolectric tests clear the app-wide click throttle's remembered last click before they run. Each does it by repeating the same reflection one-liner on `ClickThrottle`'s private `lastClick` field. That copy-pasted hack is fragile. I want one shared way for tests to reset the throttle, so a later change to the throttle only has to be handled in one place.

At present, `RechargeCenterTest`, `EpisodeFeedTest`, `HomeTabTest` and `HuntTreasureTest` each reach into `ClickThrottle` by reflection. Each looks up the declared field "lastClick", makes it accessible, and sets the static long to 0. The reset is needed because the throttle lives for the whole JVM. A click stamped by an earlier test on its own clock can make a later test's first click look too soon, and that click gets swallowed. Every copy also forces an import of `ClickThrottle` into the test file.

I'll move the one-liner into the shared `Visitor` test helper as `resetClickThrottle()`, with a short doc comment explaining why it exists. The call sites stay where they are, so behaviour doesn't change: the centre test still resets before building the activity, and the treasure test still resets right before `performClick`. `Visitor` takes over the `ClickThrottle` import, and the per-test imports go away. `HomeTabTest` needs an import of `Visitor` itself, since it only imported `waitFor` before. No new test is needed; the existing tests passing again confirms the refactor.